The shared list in AppDataStore is called forumItems, but it holds the app's feed entries: FeedItem objects, native ads, and a null loading row. The misleading name makes the code harder to follow. Rename it everywhere to reflect what it actually holds, with no change in behaviour.

The load-more runnable drops the trailing null placeholder from the shared list in AppDataStore. Because the old last index equals the size after removal, it reports that index to the adapter as removed. It then asks for the current size plus 10 items. The logic is fine; only the name forumItems misdescribes the contents. The list holds FeedItem entries, mixed with UnifiedNativeAd entries and the null loading row, and that mix is why casts and instanceof checks appear elsewhere. I'm renaming the field to feedItems rather than adding an alias, so there's a single name and no stale accessor lingering.

The rename has to reach every user at once, or the build breaks. That includes the field declaration in AppDataStore and its many users. Among them are the load-more and refresh listeners, the like receivers, FullScreen, the search adapter setup and its comment, and the tests. Existing tests asserting list size and item order should pass with only the field name updated, which confirms nothing behavioural moved.